The spreadsheet editor still calls app-level helpers through unclear short names such as `OfficeApp.jw().Dn`, `ActivityRef.cSe.aeA()` and `ActivityRef.cSg.acI()`. Other editors now reach `OfficeApp` through `getInstance()` and descriptive members. The spreadsheet code should read the same way, with no change in behaviour, so that readers can follow what teardown, hiding and locale setup actually do.

`Spreadsheet` mixes readable code with calls whose meaning is unclear. On destroy, after `SheetModeHelper.abO()`, it calls `ActivityRef.cSe.aeA()`. A posted `Runnable` calls `ActivityRef.cSg.acI()`. The locale passed to `ap.i(...)` comes from `OfficeApp.jw().Dn`. Other editors now use `OfficeApp.getInstance()` with names such as `getAppStateStore()`, `tempDir` and `getTempRoot()`. Leaving this file on the old forms makes it the odd one out, and it would break if those members go away.

I will make each call say what it does. On destroy, the held activity reference is released through `ActivityRef.activity.release()`. The posted runnable sets `cSg` to `View.GONE`. I infer that `acI()` only hid the view, but I need to check that it did nothing else. For the locale, I read `getResources().getConfiguration().locale` from `OfficeApp.getInstance()` instead of a cached field. That only matches the old behaviour if `Dn` always tracked the configuration locale, so that needs confirming. I also import `Initializer` and must confirm that `View` is already imported.

Tests should pin down three things:
- destroy releases the activity reference;
- the runnable leaves `cSg` gone;
- `ap.i` receives the current configuration locale, including after a locale change.